The home page in the layout-3 variant doesn't reload after a product is put on or taken off the shelf, proxied or un-proxied elsewhere in the app. It keeps showing stale data until a forced reload. The home page should refresh whenever the shop's products change.

Today Home_PageFragment_3 reuses its cached homeBean, calling bindHomeData() and showSeckill(), unless AppConfig.homeNeedRefresh is set or forceReload is true. After it posts the branch info request, it clears that same field. The shop adapters, though, raise their own differently named flags, such as productListChanged, needRefreshShop and homeNeedsRefresh in other places. The home fragment is never told that anything changed. The global config now has a single needRefresh boolean, documented as meaning the home page must refresh after shop products change.

So I point both the check and the reset in this fragment at AppConfig.needRefresh, just as the adapters and the other home fragment now do. I'd rather use one shared flag than keep per-screen aliases, which is how this drifted in the first place. The flag is still cleared only inside the reload branch. A test should show that the flag, once set by an on-shelf or proxy change, triggers exactly one reload and then returns to false.